The banner setup decides whether to reuse an existing banner container or inflate a new one, and it is hard to follow because it depends on a subtle return value. Make it plainly readable while keeping the reuse-on-reload behaviour in both banner classes.

Inside the UI-thread runnable, TtBannerAD looks up banner_container by name. A ternary picks banner_View: the decor view if the container already exists, otherwise the result of View.inflate with decorView as root. It then searches banner_View for the container. This only works because inflating with a non-null root attaches the layout and returns the root, so both branches end up as decorView. The comment has to explain that, and a reader could easily think banner_View is the inflated layout.

I'll inflate only when decorView.findViewById(bannerId) is null, ignore the return value, and then look up mBannerContainer on decorView directly. Behaviour stays the same: one inflate on first load, none on reload. I'll trim the comment so it no longer relies on the return value. TtExpressBannerAD uses the same expression and needs the same edit. A test should check that two loads leave exactly one container in the decor view and that mBannerContainer is that container both times.